The "clicked_<event>_banner_strip" analytics event should report is_first_visit reliably. Today the value comes from state kept on the recycled list row, which is set when the banner is shown but never cleared. It therefore describes whatever that row last bound rather than the tab actually clicked. The banner only ever appears on a tab's first visit, so the event should always report a first visit.

In handleTagDetail, the banner (layoutFour) is shown only when the "tab_" + event text preference is false. Just before showing it, the code writes that key to true and sets the tagFirstVisit field. The click handler first puts is_first_visit from that same preference. By click time the preference is already true, so that value is always false. It then overwrites it with tagFirstVisit. That field belongs to the AskAnonymouslyViewHolder, not to the item, and nothing resets it to false. Once a holder has shown a banner, it carries true into every later bind. The value is tied to holder reuse rather than to the clicked tab.

I could reset the field on each bind, or store the flag per description. But the invariant is simpler: the banner, and therefore this click, only exists on a first visit. So I put true directly and delete the field along with its assignment. The earlier preference-based put stays in place. It is still overwritten, so it has no effect, and I leave it alone. A test should show that clicking the banner logs is_first_visit as true and that the event name and tag_name stay unchanged.